Pressing back on the real-name verification screen does not always behave the same way. Unless a result callback is waiting and the current view id matches one of the two real-name ids, the screen just steps back. The mandatory real-name warning is then skipped and no result is reported. Leaving this page should always honour the MUST setting, or else report failure and close.

Right now this back-handling branch first checks that `realNameCallback` is non-null and that `currentViewId` equals `REALNAME_VIEW_ID` or `CHARGE_REALNAME_VIEW_ID`. Only then does it load `RealNameSwitch` from prefs. If the type is MUST, it calls `showRealNameCloseWarning()` and stays. Otherwise it re-shows the floating controller at 300, 300, calls `onResult(false, null)`, clears the callback and finishes. When either guard fails, it falls through to `navigateBack()`. So a user can get off a real-name page with no MUST warning and no failure result, which goes against what the comment above the block promises.

I will drop the guard and the `navigateBack()` fallback, so every exit through this branch runs the MUST check and then the close sequence. I'm not widening the view-id list, because the enclosing branch already picks out the real-name case. Removing the guard means `realNameCallback` is now dereferenced with no null check. I still need to confirm that every path into this view sets the callback; if some don't, it needs a null guard around `onResult`. Tests should cover three cases: the MUST type shows the warning and keeps the activity open; the non-MUST type reports false exactly once, clears the callback and finishes; and the charge real-name view behaves the same as the plain one.